Deleting an entry from the history list, and rendering its rows, call RecyclerView methods by unclear short names (`i`, `h`, `l`) that probably don't exist in the support library we build against. I want removal notifications and view-type checks to use the library's real public API so the screen compiles and behaves as intended.

In `HistoryAdapter`, `removeItemAt` drops the item from `mList` and then calls `this.i(position)` and `this.h(position, mList.size())`. `onBindViewHolder` branches on `holder.l() == 1` before casting to `SaveForm` and `HistoryViewHolder`. Those names are unclear and probably aren't public members of `RecyclerView.Adapter` or `ViewHolder`. From how they're used, they plainly mean "item removed", "range changed", and "get view type". I'll replace them with `notifyItemRemoved`, `notifyItemRangeChanged`, and `getItemViewType`, keeping the same arguments and the same `== 1` check.

I'm not switching to `notifyDataSetChanged`, because that would lose the removal animation. The range-changed call still passes `mList.size()` as the count. After the removal, that is no smaller than the number of items from `position` onward, and I'll check that this is harmless. Other files in the project probably use the same short names and need the same fix. A test should remove a middle item and confirm that later rows rebind at the right positions and that type-1 rows still bind as `SaveForm`.